The account-manager factory, like its sibling factories, is typed against unclear short names: a50.d_2 for the factory interface, k80.a_2 for the context provider, and a50.h_2.e for the null check on the provides result. Readers cannot tell what contracts these are. It should use the standard Dagger and javax.inject types and keep its behaviour unchanged.

AccountManagerProvider implements a50.d_2<AccountManager> and holds an AccountModule plus a k80.a_2<Context>. The constructor and the static create factory both take that provider type. The static provideAccountManager wraps module.provideAccountManager(context) in a50.h_2.e. The names are opaque, but the shapes read as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (AwsManagerProvider, ContextServiceProvider, ContextRepositoryProvider, ContextBoundProvider, CoreServiceFactory) move to those same types, so this class has to follow. Otherwise callers that now pass javax.inject.Provider will no longer compile against it.

I will use fully qualified names rather than imports, to match how most of the neighbouring factory files are written. The semantics have to stay the same: the context is fetched only in get(), once per call, and the single module instance is reused. Any remaining callers of create or the constructor that still pass the old provider type need a look. A test should check that get() returns the module's AccountManager and that a null from provideAccountManager is still rejected.